The vehicle model's properties are annotated with `xv2(...)` rather than the Gson `SerializedName` annotation that the file already imports. It is unclear what `xv2` refers to, and Gson does not use it to map JSON keys. As a result, the server's vehicle JSON (`RegistrationNumber`, `ModelName`, `BrandName`, `NOilChange` and so on) probably does not map onto `regNo`, `model`, `brand` and the other properties. Vehicles should deserialize with the correct values and serialize back using the same server keys. Registration, brand, model, lubricant and oil-change dates all depend on this.

In `VehicleData`, every server-backed property carries `@field:xv2("...")` with the backend key: `RegistrationNumber`, `ModelName`, `BrandName`, `Image`, `EngineType`, `EAMileage`, `CMileage`, `LOilChange`, `lastOilChangeStation`, `NOilChange`, `BrandID`, `ModelId`, `LubricantId`, `LubricantName` and `Imagekey`. It is unclear what `xv2` resolves to. The file imports `com.google.gson.annotations.SerializedName`, and Gson only honours that annotation. So the JSON keys probably never map to these Kotlin property names, and the properties keep their defaults: an empty string, or null for `engineType`.

The fix is to use `@field:SerializedName` with exactly the same key strings on the same properties. The key strings must not be normalised while doing this. The odd casing in `lastOilChangeStation` and `Imagekey`, and the different suffixes in `BrandID` and `ModelId`, are what the backend sends, and matching is case-sensitive. I keep the `field:` use-site target, because Gson reads annotations on backing fields, not on Kotlin properties. That also matches the other model classes, which put `SerializedName` on Java fields. The unannotated properties stay as they are: `id`, `imageFile`, `isSelected` and `isLongClick` are still matched by their own names. The defaults and the `NotificationItem` superclass stay the same. So does the date-formatting logic below them, which reads the raw date strings.

I should check whether anything else in the project uses `xv2`. I should also check that no code works around the missing mapping, for example by filling these fields by hand, since that would now be redundant. A test should deserialize a sample vehicle JSON that uses each server key and assert that `regNo`, `model`, `brand`, `engineType`, `lastOilChangeDate`, `nextOilChangeDate`, `oilChangePlace`, `brandId`, `modelId`, `lubricantId`, `lubricantName` and `imageKey` carry the expected values. It should also serialize an instance and confirm the output uses those same keys rather than the Kotlin names.